Our shared tips toast has two problems. It ignores the duration passed to the makeText overloads, so callers asking for a long toast get whatever the instance already had. It also keeps hold of the first caller's context, typically an Activity, for the life of the process. Toasts should honour the requested duration and should not pin an Activity.

TipsToast keeps a static `result` instance. The first makeText call builds it from whatever context it is handed, and every later call just updates the text. The three-argument overloads take a `duration` parameter but never apply it. The two-argument ones never reset duration either, so a toast probably keeps whatever duration it was constructed with. Because `result` is static and was built from the caller's context, an Activity passed first stays reachable after it is destroyed.

I'll construct the shared instance from `context.getApplicationContext()`. That way the cached toast holds only the application context, and I keep the reuse design rather than dropping the singleton. Each overload will also set duration on every call: `Toast.LENGTH_SHORT` for the no-duration forms and the passed value otherwise. Without that, one long call would make later short calls show long. I also need to update the field's comment so it describes this behaviour. The constructor probably inflates a layout and styles a TextView, and that is worth a look for any theme-dependent resources that behave differently under the application context. A test should check that alternating long and short calls return the same instance with the expected duration each time.